The dynamic-post video test drives the video cover screen itself. It tells the fake decoder what the chosen video holds (duration, rotation and one frame per second), opens the cover screen, waits for its frames, saves, and waits for it to close. A new upload test for private videos with a cover needs exactly the same steps. Copying them into a second place would let the two tests drift apart. The cover step should be written once and be usable from both tests, and the dynamic-post test should behave just as it does today.

Today the video test in DynamicEditTest composes a video post and waits for the editor to start the cover screen. It then registers metadata with ShadowMediaMetadataRetriever for the intent's "local_path": a duration of "12000", a rotation of "0", and ten blank 32×24 frames at one-second steps. Next it builds VideoSetCoverActivity with an ActivityController, gives it window focus, waits until the recyclerView adapter holds 10 items, clicks info_save, and waits for the activity to finish. After that it passes the activity's result intent back to the editor and sends the post.

I now want a private-video test in UploadTest that goes through the same cover screen. The simplest route is to move both halves into UploadTest as public static helpers. One helper, decodable(path), registers the decoder data. The other, setCover(toCover), drives the screen and returns the closed activity, so the caller can still read its result intent through Shadows. I keep the two steps separate rather than merging them into one call. The decoder data has to be keyed by the path before the activity is built, and keeping them apart lets a caller change what the decoder reports without also changing how the screen is driven. The helpers go in UploadTest rather than AppTestSupport because they belong to the video upload flow, and UploadTest already holds shared static steps of that kind.

Once the code has moved, DynamicEditTest no longer needs its imports of Bitmap, MediaMetadataRetriever, ActivityController or ShadowMediaMetadataRetriever, and it needs an import of UploadTest instead. I should check whether RecyclerView is still used elsewhere in the file before dropping anything more. UploadTest gains the matching imports. One thing to watch is that the ten frames and the count of 10 in the wait must stay in step, and now they sit together in one file.

The dynamic test should keep proving the same thing it does now: the cover screen loads ten frames from a twelve-second upright video, saves, closes, and hands its result to the editor, and the post then sends. The new private-video test will lean on the same helpers.